The goods search requests in the product list still go to the backend over plain HTTP, and the access token goes with them in the query string. Both the category listing and the keyword search should reach the same API over HTTPS, in line with the other screens that call the backend.

Right now buildCategoryUrl and buildKeywordUrl each build the goods_search/goods address in a StringBuffer that begins with an http:// literal. They then append access_token from PrefUtil, page, and page_num set to 30. The only thing wrong is the scheme. The path and parameters are correct, so I will change the leading literal to https:// in both builders and leave the rest of the query as it is. The other activities get the same one-word fix on their hardcoded base URLs.

I could pull the base address into one shared constant, but each screen hardcodes its own host string, so that is a bigger refactor than this task needs. I still need to check that the request class behind these calls handles HTTPS correctly. A test should confirm that both builders return an https URL with the same page, page_num and token parameters as before.